Our API request chains call the Observable through unclear one-letter methods, `.a(...)` for the transformer and `.b(...)` for the subscriber. The calls should use the standard, readable Rx names, so the code is easier to follow and matches the library API, with no change in behaviour.

In this fragment, `getCaicaiList` and `cancelLottery` build an Observable from `apiService`. They apply `RxUtil.ioMainTransformer()` through `.a(...)` and attach a `ResultCallback` through `.b(...)`. The resulting subscription goes to `subscriptions.a(...)`. The one-letter names hide what each step does. They probably stand for compose and subscribe, given the transformer and callback arguments. I will rename only the Observable calls to `.compose(...)` and `.subscribe(...)`. The `subscriptions.a(...)` call on the composite is a separate question and I leave it alone.

The same pattern appears in many other classes: the dialogs, activities, fragments and `UserInfoModel`. Those use `ResultCallback`, generic `ResultCallback<String>` or `V2ApiResultCallBack`, and the same rename has to go there so nothing keeps the old form. A test should check three things: the callbacks still fire on the main thread, `onSuccess` still receives the parsed payload, and the subscription is still registered so it can be cleared.